The upload screen has a hook called getContext2() that runs whenever an upload stops: on pause, on the failure/stop message, and when progress resets to empty. The name says nothing about its role and reads like a getter, which misleads anyone reading or overriding it. It should be named for the event it marks, with no change in behaviour.

getContext2() is a public method with an empty body. It is called from three places. The first is the handler branch where progress is null and the progress views exist. The second is the msg.what == 3 branch. The third is onUploadPause(). In all three it sits next to uploading = false and the hiding of mShowUpLoadProgressRelativeLayout. So it is in effect a callback for "the upload has stopped", but the name suggests it returns a context. I'll rename it to onUploadStopped and update all three call sites. The empty body and the order of the statements around each call stay exactly as they are.

I'm renaming rather than deleting the method. It is public and empty, which hints that a subclass or later code may be meant to hook into it. Something outside this class could probably already override or call it, so I still need to search the project for other references before renaming. No behaviour changes here. A check that the pause and stop paths still reset the progress text to "0 %" and hide the layout is enough.